When a button theme's JSON declares a background gradient with its list of colours, the parser sets the gradient flag but drops the colours. The theme then has no colours to draw the gradient with. The declared colours should be kept on the parsed theme, in order.

In ButtonThemeParser, the gradient branch reads the backgroundGradient colours. It turns each entry into an int with ColorParser.jsonToColor and fills a local array with them. It then only calls setHasBackgroundGradient, which is true when there are at least two colours. The array is never stored, so a theme can say it has a gradient and hold nothing to paint it with. The fix is to hand the array to the theme with setGradientColors right where it is built, before the flag is set. I store the array even when there are fewer than two colours. The existing comment says one colour or none leaves the flag false, and the flag is still what gates drawing.

For the test I parse a small buttonTheme through ButtonThemeParser.parseFromJson. It has a font, a radial gradient, and two colours that each give only one component: red 255, then blue 255. I check that getGradientColors returns 0xFFFF0000 then 0xFF0000FF. That pins down the order and that missing components default to 0 and alpha to full, which ColorParser probably does. I put the test next to the other ColorParser tests.